The sb module parses numbers through several overlapping helper packages, such as converters, conversions, money, calc, rd, v8, parsing and numbers. Each has its own toIntOrZero, divide or decimal variant. Consolidate these so every file uses one shared set of number-parsing and division helpers, so behavior stays consistent and easier to maintain.

In this view model, toIntOrZero comes from converters and divideAmount from money, while orZero and toBigDecimalOrZero already come from extensions. Other files in the module reach the same operations through conversions.toIntOrZero, calc.divideValue, parsing.toIntValue, rd.toDecimal and NumberUtils.parseBigDecimal. The scattered duplicates make it unclear which semantics apply where. The target is extensions for orZero, toBigDecimalOrZero and toIntOrZero, plus numbers.divideAmount for division. Here that is only an import swap, because the call sites keep the same names.

Elsewhere the swap touches call sites. divideValue becomes divideAmount(divideNumber, value), and toIntValue and toDecimal become toIntOrZero and toBigDecimalOrZero. I should check that the new helpers treat malformed or blank input the same way as the old ones, probably returning zero. Blank strings, signed values like "-0.75" and decimal strings passed to toIntOrZero need a look. Tests should pin those results and divideAmount's rounding.